In TokenItemBinding4, the two token-sync click branches use numbered local names such as splToken1, symbol2, splToken2 and symbol3. They make the near-identical logic hard to read and compare. Give them meaningful names. The behaviour must not change.

Right now each branch reads the token from tokenInfo and takes the Solana native currency symbol from ChainInfo.solana.nativeCurrency.symbol. It then pulls splToken and its symbol and compares the two symbols. When they differ, it launches TokenInfoSyncCoroutine in the view model's scope. The first branch uses viewModel and the second uses splTokenViewModel. The numbered suffixes carry no meaning, and they hide that the two blocks do the same thing. Each block is its own scope, so both can use splToken and tokenSymbol without a clash. That keeps the two branches word-for-word alike apart from the view model.

I keep this a pure rename. I could merge the two blocks into a shared helper, but that changes the structure, and I'd rather keep the cleanup easy to verify. The same kind of renaming happens in TokenSyncer and EvmNftDetailPriceLoader. The not-null assertions on tokenInfo and splToken stay exactly as they are. A test, if any, only needs to check that a sync is still launched only when the token's symbol differs from the native one.